On the all-services screen, in editing mode, a user can drag an app in the "my apps" grid to another cell. When they let go there, the app should land in that cell, the apps in between should shift over, and no app should be taken out of "my apps". Nothing checks this behaviour today, and it needs a guard.

The tests already cover signing in, opening `AllServerActivity`, switching on editing with `tv_edit` and adding property services from `recycle_all_server` into `userGridView`. None of them checks a drag within "my apps". A drag in editing could be misread as a tap that takes the app out, or the app could snap back to where it started. I want a test that pins the resulting order, not just the count. It starts from the four default apps and adds 投诉建议, 意见反馈, 物流配送 and 发布维修, which makes eight. With five columns, that puts 发布维修 in the middle cell of the second row. Pressing it and lifting over the middle cell of the first row should give 访客通行, 报事报修, 发布维修, 物业缴费, 社区小报, 投诉建议, 意见反馈, 物流配送.

Asserting the full list catches three faults at once: a wrong target cell, a lost app and a duplicate. The `drag` helper and its second argument need a look in the shared test base to confirm they press and release over the cells the comment describes. I wait for the count of 8 before dragging, so the adapter has finished updating before the drag starts.